In video search results, recycled rows can show the wrong content. A result with no attachment image shows the thumbnail from a previous result, and a row can open an earlier video when tapped. Each row should show and act only on its own data.

In the holder's bind, `mVideoImageView` is loaded via `ImageHelp.loadRectangleHasCorner` only when `dataBean.getAttachment()` is non-empty. If it is empty, nothing is touched, so a recycled holder keeps the bitmap from the last item it showed. The click listener on `mTextVideoLayout` has the same flaw. It is set inside a condition, and when that condition fails the old listener stays. Its closure holds the previous item's id and type and would start `TenCentSuperVideoPlayActivity` for the wrong video. `mInfoView` is always set to GONE, so it is already fine.

I'll add an else branch to each condition so every bind leaves both views in a known state. The image gets a null drawable and the layout gets a null listener. A shared placeholder image could replace the null drawable, but an empty thumbnail is enough here. Clearing the view before the load might be cleaner. Still, this keeps the current flow. A test should bind an item with an image and a valid id, then rebind the same holder with an empty attachment and the click condition false. It should check that no drawable and no click listener remain.